The object that owns the app's "private" preferences DataStore is called DeviceInfoLogger, but it does not log device info. It holds the preferences store and reads and writes boolean flags by key. The misleading name trips up anyone reading the referrer, counter, click-limit, privacy or rate-dialog code. It should be renamed to describe what it holds, with no change in behaviour.

Today ReferrerFetcher reads the stored "utmMedium" from DeviceInfoLogger.dataStore. It asks the install referrer service only when that value is missing. When the result is non-empty it writes the result back through updateData and logs an event. Many other places use the same object for the same purpose: the daily counter, ClickLimiter and ClickCounter, PrivacyAgreementReader, PrivacyPolicyCheck, and the tests that assign dataStore before running. None of them uses it to log anything, so the name is simply wrong. I'll rename the object to AppPrefs and add a doc comment saying it is the "private" DataStore with its boolean flags.

I'll do a plain rename and not split the object or wrap the store, because every caller already uses dataStore, readBoolean and writeBoolean directly. The DataStore name "private" and every key stay as they are, so stored data carries over. Each import and call site has to move together, including the test class, which I'll rename to match. The existing tests should still pass with the same assertions: checkFirstOpen answers true once and then false, and the privacy flag round-trips.